Several dialog fragments build and drive their AlertDialogs through one-letter methods: a, b and c on the builder, a on the dialog, and a on the asset-loading emitter. The same letter does different things depending on its arguments. b can set the view, set the negative button or create the dialog. That makes the setup code, including the switch-equipment dialog, hard to read and review. Every call should use the standard descriptive builder, dialog and emitter method names. Titles, buttons, click handling and asset paging must behave exactly as they do now.

In the switch-equipment dialog, the builder sets its title, view and positive button through a chain of a and b calls. It adds the manage button with c when showManageButton, the feature check, the user preference and the account property all allow it. It adds cancel with b when the dialog is cancelable, and it builds the dialog with a bare b(). In onStart, a(BUTTON_NEUTRAL) and a(BUTTON_POSITIVE) fetch the buttons so click listeners can be attached. The paging loop pushes each offset with emitter.a. I can only tell what each call does from its arguments. That is exactly what makes this code error-prone to edit.

I work out the meaning from the argument types. An int and a null listener after the title is the positive button. b with a View is setView, b with an int and a listener is setNegativeButton, and b with no arguments is create. c is setNeutralButton. On the dialog, a with a BUTTON_* constant is getButton. The emitter's a with an Integer is onNext. This mapping is not uniform across files. In the QR scan dialog, b with a string resource and no listener is setMessage, not setView. So I resolve every call on its own and do not search and replace per letter. The same renaming applies to the VBUS info, comment output, WVA config, QR scan and time-remaining dialogs, and probably to other files as well.

This is meant as a pure rename, so the tests should pin behaviour. The manage button appears only when all four conditions hold. Cancel appears only when the dialog is cancelable. A positive click that fails validation leaves the dialog open, because only applySwitch dismisses it. The debounce check still comes first. Paging still emits each offset, starting at 0, and stops once allAssets.size() reaches assetCount.